In GsonRequest, the local holding the parsed response in parseNetworkResponse is named `o`, which tells a reader nothing. It should have a descriptive name, matching NormalFormRequest and JsonObjectHeadersRequest, so the three request classes read the same way and stay easier to maintain.

parseNetworkResponse in GsonRequest starts a local `o` at null. It decodes response.data using the charset taken from the headers, runs gson.fromJson with clazz, and sets `o` to Response.success with the parsed cache headers. If an UnsupportedEncodingException is thrown, it sets `o` to a ParseError instead, and at the end it returns `o`. The one-letter name says nothing about the value. The same pattern appears in NormalFormRequest and JsonObjectHeadersRequest, so I am renaming the variable to `result` in all three.

This is only a rename. I am keeping the single assignment and the one return rather than returning straight from each branch, because that keeps the change small and leaves behaviour exactly as it is. The catch still handles only UnsupportedEncodingException, so malformed JSON still escapes as an unchecked Gson exception. The existing parsing tests, if there are any, should pass without changes.